In the Arabic text search reader, the variable holding each accumulated paragraph is called `lastLine`, which suggests a single line. That misleads anyone reading the matching code. It should carry a name that says it holds a whole paragraph, with search results unchanged.

The reader collects non-blank lines into the `text` builder. When it hits a blank line or the end of the file, it copies the builder into `lastLine`. It then checks whether that string contains the searched word with a space on each side. On a match it drops the final character, wraps every occurrence of the word in bold red markup and adds the result to `al`. The builder is reset either way. So `lastLine` always holds a full paragraph, never the last line read. The name clashes with the comment about the end of the file closing the last paragraph.

I'm renaming it `paragraph` everywhere it is used and leaving the logic untouched. This is a pure rename, in step with the similar renames in `ListContent` and `ListSubjects`. A test should check that search output is identical before and after. That includes a paragraph at end of file with no trailing blank line, and the trimming of the last character.